The sign and verify queue processors can each end up with two drain threads running at once, even though only one should ever run. Two calls close together can both start a thread because neither sees the other's run. That can send records twice or corrupt the shared batch state. Only one drain per queue should run at any time.

Today `processSignQueue` is `synchronized` and checks `Global.isProcessSignQueue`, but the new thread sets that flag only inside `run()`. The lock is released as soon as the thread is started. A second call that arrives before the thread runs still sees false and starts a second drain. `processVerifyQueue` has the same late flag and no lock at all, so two callers can also pass the check together. Both drains share state such as `Global.tmp_request` and `Global.tmp_itemInfoList`, so overlapping runs are harmful.

My fix is to make `processVerifyQueue` `synchronized` too. In both methods I set the flag before starting the thread, so the check and the set happen under the class lock. I'm not putting the whole drain under the lock, because the point is to return quickly while the background thread works. Both methods share the same class lock, but only for the short check and start, which is acceptable. The flag is probably cleared when the thread finishes; I need to confirm that. Otherwise setting it earlier would block later drains for good. A test should call each method twice in quick succession and assert that only one drain thread runs.